The API session's request helpers have names that do not match the HTTP verbs they send. A call that removes a like goes through a "fetch" helper, and update calls, which a comment calls a PUT, go through a "patch" helper. Call sites should name the verb they actually send, so readers and test authors are not misled.

In this fragment, both the photo-upload path and the name-only update send a UserRequest to AppConfig.usersUrl through patchForObject. They then save the returned User with saveProfile. Elsewhere, a comment in AlbumFragment says the main photo is updated "after the PUT succeeds", yet the call is patchForObject. An unlike call goes through fetchObject, and a like goes through sendForObject. The helper names and the wire verbs have probably drifted apart. I want the session API to be named by verb (put, post, delete) and every caller to follow that naming. I do not want to keep the old names as aliases, because aliases leave the misleading names in use.

Each profile call keeps the same URL, body and response handling. The name-only update still resends the stored image URL. Only the method name changes. The same rename is needed in RootActivity, TermsActivity, SelectStampActivity, FavoriteToggleTask, AlbumFragment and HomeTest's profile save and seeding. A test should confirm that the profile update goes out as a PUT to usersUrl and that the returned User is saved.